Imports in this adapter file sit out of order. The EventBus import is stuck at the very top, above the Android imports, and the CameraQuirks import trails after the org.json import. The imports should be grouped consistently with the other files, so the import block reads cleanly and merges don't conflict.

Right now the file opens with org.greenrobot.eventbus.EventBus directly under the package line, ahead of the android.* imports. androidx.camera.camera2.compat.quirk.CameraQuirks sits at the tail, after org.json.JSONObject. The compiler doesn't care, but both break the grouping the rest of the block follows: android, then androidx, then third-party and java, then org.*. I'm fixing the same EventBus placement across the other files, so this one should match. It's purely a reorder, and no import is added or dropped.

EventBus belongs in the org.* group just before org.json.JSONObject. CameraQuirks belongs among the androidx imports, just ahead of the androidx.camera.core quirk import, so the camera imports stay together. No code references change. The only check worth doing is that the file still compiles and that an import-order lint, if the project runs one, accepts the new layout. No behavioural test applies.